NearActivity is hard to read because of leftover placeholder code. Callback parameters have meaningless names like arg0, arg1 and arg3. The item-click handler builds an AddressVO only to overwrite it straight away. SharedPreferences are opened with a bare 0 for the mode. I'd like a readability cleanup of this class with no change in behaviour. Parameters should say what they hold. The wasted object creation should go. The preferences mode should be stated explicitly instead of as a magic number. This makes future work on the nearby-address screen less error-prone.

The class and its members implement several listener interfaces: the point list's OnItemClickListener, OnScrollListener, and a search listener with onGetBusDetailResult and onGetWalkingRouteResult. Several of their parameters are named arg0, arg1 and arg3. In onScroll, the fourth argument is really the total item count and the first is the list view. In onItemClick the arguments are the parent adapter view, the clicked view, the position and the row id. The route callbacks receive a result object and an error code. I'm renaming them to parent, view, id, totalItemCount, result and iError so the signatures describe themselves.

In pointListener, the code allocates a new AddressVO and then immediately reassigns addr from addrLst.get(pos). The first allocation is dead work, so I'm collapsing it into a single declaration from the list. The null check on addrLst and the bounds check against addrLst.size() stay as they are. The log line and the putExtra call on returnIntent also stay unchanged.

The two getSharedPreferences("Roadqu", 0) calls appear in two places: where the last GPS name is read, and where location details are written after a geocode result. I'm switching the 0 to MODE_PRIVATE. That constant's value is 0, so the mode is identical; it just names the intent. I'm leaving the "Roadqu" file name and the key strings untouched, because changing them would orphan stored data. Extracting them into constants is a reasonable follow-up, but it's outside this pass.

Renaming parameters in overriding methods doesn't affect dispatch, since the types stay the same. I need to make sure none of the new names shadow a field that the method bodies use. The onScroll body uses firstItem, visibleItemCount and mLastItem, which are unchanged. Whether a field named view or id exists in the class still needs a quick check. No other files are affected. Behaviour should be identical. A sensible check is that tapping a row still returns the same AddressVO in the intent extra. The last-location name should also still be read back after a restart.